The event logger fills in the future-backed Clearcut event through fields named type, action, extras and duration. These names are vague and do not match what the fields hold: an event type, an analytics event, an extension payload and a duration in milliseconds. The names should describe their content, with the unit in the duration name, so that callers and readers do not misread them.

In EventLogger, the code takes the builder that newEvent returns for the transformed future. It sets type to EventType.ANDROID_USER_ACTION and action to the analytics event. When extensionEnabled is true it copies the extension into extras. If the stat's first flag bit is set, it sets duration to either createdAtMillis minus updatedAtMillis or elapsed realtime minus updatedAtMillis, and the second case also marks the status CANCEL. Both sources are millisecond values, so durationMillis is the clear name. I am renaming the fields on ClearcutEvent to eventType, event, extension and durationMillis. The logic stays as it is. I am not adding accessor methods, because every other assignment here writes fields directly, including status.

The rename lives in the ClearcutEvent class, so every other reader and writer of those four fields needs the new names too. That probably includes the code that serializes the event and any tests. I still need to search the project for them. A test should confirm that the built event still carries the user-action type, the analytics event, the extension only when enabled, the duration in both branches, and CANCEL when no end bit is set.